The serial-number instructions screen no longer builds. The shared DescriptionArea component now takes `title` and `subText` slots instead of `annotatedDescription` and `steps`, and the two pieces this screen puts into those slots don't exist. The screen needs to compile again and show the image's description as the title, with the device category's HTML-formatted steps for finding the QR code and serial number underneath.

SerialInstructionsFragmentScreen3 builds a DescriptionArea with a tag based on the fragment's screenName. It fills the `annotatedDescription` slot with SerialInstructionsFragmentScreen31 (given imageDescription) and the `steps` slot with SerialInstructionsFragmentScreen32 (given category). Other screens, such as SelectSystemFragment, are moving to the `title`/`subText` slot names, so I rename the arguments here to match. I also need to define both inner pieces: small classes with a composable `invoke`, the same call style the screen already uses. Screen31 shows imageDescription as plain Text. Screen32 looks up `category.instructions` with stringResource and runs it through annotatedStringFromHtml, because the instructions probably contain markup that would otherwise show up as raw tags.

I keep the first DescriptionArea argument positional. Whether its parameter is still named `tag` or is now `testTag`, as SelectSystemFragment passes it, still needs checking. A test should look up the `DescriptionArea:serial_instructions` node and assert that both the title text and the formatted instruction text render.